A list literal inside a function hands back the same list on every call, so pushing onto one call's result changes what later calls return. Also, map and select over a list hide errors such as division by zero or a non-boolean selector result instead of reporting them.

When a BasicListExpression has been evaluated and is constant, evaluate returns `this`. That is fine for derived values. For a list written in the program it is not, because `g = {|x| [0]}` gives every call the same object, and `g[1].push[5]` makes `g[2]` show `[0, 5]`. I don't want to drop the constant shortcut everywhere. Instead, the Parser marks bracketed lists as literals. A literal's evaluate copies itself with `new BasicListExpression(this)` and evaluates the copy. The copy must not inherit the flag, or evaluate would recurse forever.

map (non-list form) and select both end in ExpressionUtils.evaluateLazily. The mapping function or predicate therefore only runs when someone reads the result, so the failure probably never reaches the caller as an error. For arrays, dictionaries, mapped expressions and closures I will collect the values eagerly through ArrayUtils.toList. Other containers keep the lazy path, probably because they can be unbounded. The formatter's separator now comes from a loop variable rather than `sb.length() > 0`, so it no longer depends on whatever text is already in the buffer. Tests should pin down the fresh-list behaviour, the "Division by zero." message, and the select error mentioning "boolean".